ReferenceAccessor no longer compiles. ColumnSpec's static value and type lookups now go by getter-style names, and other code expects to build a ReferenceAccessor from a TableSpec together with an AccessToken. Both need to work again so the project builds and accessors can be created.

Right now ReferenceAccessor reads its value through ColumnSpec.valueOf(reference) whenever reference.isReadable() holds, and otherwise throws UnsupportedOperationException. getType returns ColumnSpec.typeOf(reference), or Object.class when that is null. ColumnSpec now names its static helpers in the getter style, as in getStateHolderOf, so these calls should become getValueOf and getTypeOf. I'm only changing the method names. The readable check, the exception, and the Object.class fallback stay exactly as they are. I'll also check that no other callers still use the old names.

Callers probably now pass an AccessToken when they build an accessor. I'll add a package-private constructor that takes a TableSpec and an AccessToken and delegates to the existing TableSpec constructor. The token isn't stored or used, so I won't make up any meaning for it. A test should check that getValue and getType give the same results through the new names. It should cover the null-type fallback and a non-readable reference that throws. It should also confirm that the token constructor sets the same descriptor as the one-argument constructor.